A product's plastic surcharge shows correctly on its product page, but its basket line does not show the line's surcharge properly. For example, two boxes of blueberries should show "+ 0,10". Shoppers should see the correct extra cost of each line in the basket.

Today `mapToProductSurcharge` builds a `Price` from the currency and the amount widened to Long. It then passes `formattedStringWithoutCurrencySymbol` into `PriceInEuro.amount`. That string is meant for display and is probably locale-formatted. `PriceInEuro` holds a plain euro string with a decimal point, so a display string is the wrong input. The surcharge amount arrives in cents. I convert it directly with `BigDecimal.valueOf(amount.toLong(), 2).toPlainString()`, so 10 becomes "0.10". Scale 2 always gives two decimals, including "0.00" for zero. `toPlainString` avoids exponent notation. The `Price` import is then unused and goes. I keep the doc comment in step with the new behaviour.

The mapping alone does not put surcharges on the basket line. `refreshProduct` in the local basket source must also store the fetched line's surcharges: it inserts a surcharge of a new type and updates one whose type is already stored. The J52 test should pin down the visible result. With P104 at quantity 2 in the basket, the shopping list shows a line starting with "+ 0,10". A unit check that 10 cents maps to "0.10" would also help.